The metal print price lookup in d_2.g carries its own copy of the logic that picks a product code's option-th price from a price list held in SharedPreferences. The acrylic price lookup repeats that same logic. This copying is spreading through the app: the design-list reader and the update dialog are duplicated too. Wanted: a single shared implementation for these price lookups, with results unchanged, so that a future fix only has to be made once.

Today d_2.g reads the JSON string stored under METAL_PRICE_KEY in the "fenralix_photo" preferences. It returns 0 if the string is empty or the code is null. Otherwise it walks the array for entries whose "code" matches and returns the price of the option-th match. If there are fewer matches than that, it falls back to the first match's price. It returns 0 when nothing matches or parsing throws. The acrylic lookup r0_2.y opens the same way, reading ACRYL_PRICE_KEY, and its doc comment describes the same fallback rules.

I'll make the preference key a parameter of a public r0_2.optionPrice, have y call it with ACRYL_PRICE_KEY, and reduce g to a one-line delegation with METAL_PRICE_KEY. Keeping the helper in r0_2 rather than in d_2 follows how readDesigns is being made public there for PathUtils. A test should check, for both keys, these cases: an empty string, a null code, an unknown code, an option index beyond the number of matches (expecting the first match), and malformed JSON, which should return 0.